The main screen's WebView is set to a mixed-content mode given as a bare number that lets HTTPS pages load plain-HTTP subresources. The WebView should refuse mixed content, and the launch test should check this so the setting cannot quietly change back.

In MainActivity, behind the Build.VERSION.SDK_INT>=21 check, webview.settings.mixedContentMode is set to the literal 0. In the WebSettings API that value is the always-allow mode. The bare number hides that choice, and it lets content from the main address mix HTTP resources into HTTPS pages. I want to use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. That changes the behaviour and also makes the intent clear to a reader. I keep the SDK guard because the property only exists from API 21. Devices below 21 keep the platform default.

In LaunchTest I assert that the activity's WebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). I put this next to the existing checks on the last loaded URL and the headers. This relies on the Robolectric test SDK being 21 or higher, which it probably is. Otherwise the guarded line would not run and the assertion would fail. I should confirm this in the test configuration.